The phone bridge's HTTP API server and WebSocket hub are written against server base classes and methods whose names are unclear: single letters such as `a`, `b`, `c` and `d`. Nobody can tell what a call like `a(5000, false)` or `response.a(...)` does without digging into the library itself, so the bridge is hard to maintain or extend. Both classes should use the readable, standard API of the HTTP and WebSocket server libraries instead. The bridge must behave exactly as it does now: same port, same POST-only JSON handling, same CORS headers and same broadcast behaviour.

`ApiServer` extends a base class named `a_2`. Its constructor passes 8888 to the superclass and then calls `a(5000, false)`. The request handler, `a(m session)`, reads the method with `session.c()` and compares it to `n.POST`. For a POST it fills a map with `session.a(files)`, parses the `postData` entry as JSON and dispatches it to a handler. A missing handler produces a 404-style `ApiResult`. The result is wrapped with `b(...)`, and four headers are added through `response.a(name, value)`: Content-Type text/plain plus the three Access-Control ones. On an exception it wraps the message and sets `r.INTERNAL_ERROR`. Any other method gets "ONLY POST SUPPORTED." with the same four headers.

Each of these unclear calls matches exactly one NanoHTTPD operation. `a_2` is `NanoHTTPD`. `a(int, boolean)` is `start(timeout, daemon)`. The overridden `a(m)` is `serve(IHTTPSession)`. `c()` is `getMethod()`, `n` is `Method`, and `a(Map)` on the session is `parseBody`. `b(String)` is `newFixedLengthResponse`. The two-argument `a` on `o` is `addHeader`, and the single-argument form taking an `r` is `setStatus` with `Status`. The problem is not the logic but that nothing in the file says what it does.

I am rewriting against the real API names rather than adding a thin wrapper or comments over the existing calls. The mapping is one to one, so the rename is mechanical and keeps behaviour fixed. A wrapper would leave the unclear base class in place and still tie the code to it. The imports switch to `fi.iki.elonen.NanoHTTPD` and its nested `IHTTPSession`, `Method`, `Response` and `Response.Status`. The control flow, the "postData" key, the header values, the 5000 timeout and the non-daemon flag all stay as they are.

`WebSocketHub` needs the same treatment against Java-WebSocket. Its base becomes `WebSocketServer`, and `b.a.b_2` becomes `WebSocket`. `d()` becomes `getConnections()`, `a(String)` becomes `send`, and the handshake type becomes `ClientHandshake`. The four overloaded `a` callbacks separate into `onClose`, `onOpen`, `onError` and `onMessage`, and the remote address is read with `getRemoteSocketAddress()`. That base class also declares `onStart`, so the hub needs an empty override for it. The build configuration probably needs dependencies on both libraries, with the old jars dropped. Any other callers that construct or start these servers still need a look, to confirm they don't rely on the old method names.

A test should pin down the unchanged behaviour. A POST whose `postData` is valid JSON for a known handler returns that handler's JSON with the four headers. An unknown handler gets the 404 result. A GET returns "ONLY POST SUPPORTED." with the CORS headers. Unparseable `postData` produces an INTERNAL_ERROR status. The server listens on 8888 after construction. For the hub, a message from one client should reach every open connection.